On the brands tab, the followed-programs grid misbehaves after the fragment's view is set up more than once on the same recycler view. Grid spacing piles up, and the scroll-driven title bar fade runs several times per scroll. Separately, once the list has been emptied and then refilled, the header above the list can go missing. When a page comes back with no programs, the list neither clears stale items on the first page nor stops offering load-more. The grid should look and scroll the same however many times it is bound, and end-of-data should be handled cleanly.

In the setup block, every pass creates a GridLayoutManager and calls addItemDecoration(RecyclerGridItemDecoration()) and addOnScrollListener(...) on mBinding.recyclerview. Setting the layout manager and adapter simply replaces the previous ones. Decorations and scroll listeners stack, though. If this block runs again against the same RecyclerView, spacing doubles and the alpha/offset logic in the anonymous listener runs in duplicate, each copy with its own actionBarSize and offset state. I'll remember the last bound view in a nullable mListView field and compare by identity. I only add the decoration and listener when the view is a different instance. A new binding with a new RecyclerView still gets both, which is correct. I prefer this to removing and re-adding, because the listener is an anonymous object that nothing else holds a reference to.

In the data callback, the early-return path calls setEmptyView with mEmptyView.root. After that I'm not sure the header survives, and probably nothing puts it back when data returns. So after that early return I'll add mHeaderView.root if headerLayoutCount is 0. That guard keeps it from being added twice. I still need to check what setEmptyView does to headers in this adapter library.

The non-empty branch replaces data on the first page and appends later pages. Nothing handles an empty program list right now. I'll add an else branch. When PAGE == 1 it calls setNewData(program) so stale items clear, and in every case it calls loadMoreEnd(isRefresh) so the footer stops asking for more. PAGE == 1 is the right check here because PAGE holds the next page to request. I'll leave the notifyDataSetChanged that follows as it is.

Tests should cover three things. Binding twice on the same RecyclerView should leave one decoration and one scroll listener. An empty first page should clear the list and end load-more. After the empty-view path, the header should come back exactly once.